After the home screen's interstitial step runs, whether or not an ad was shown (for example, after confirming the lucky-number dice dialog), the app should load a fresh interstitial, so that the next time an ad is due, one has a chance to be ready.

Right now `InterstitialShowRunnable` hops to the UI thread and reads the ad through `HomeActivity.accessInterstitialAd(activity)`. If `isAdLoaded()` is true it calls `show()`; otherwise it logs "Interstitial not loaded". In both cases it then calls `activity.afterInterstitial()`. What I want at that point is a new interstitial request. I also need to reach the ad through the getter that `HomeActivity` exposes on its `Companion`, which is probably where that accessor lives now; `HomeActivity` itself still needs a look to confirm both names. So the runnable will use `HomeActivity.Companion.getInterstitialAd(...)` and end by calling `activity.loadInterstitial()`.

I am keeping the reload as the unconditional last step rather than moving it into a dismiss listener. The existing comment already says this code runs whether or not the ad was shown, right after `show()` returns. That keeps the not-loaded path covered too. The trade-off is that loading begins while a shown ad may still be on screen. A test should confirm the lucky-number dialog and then check that a fresh interstitial was loaded, probably a different instance from the one used before.